The player code refers to ExoPlayer types through unclear short names such as m0, o0 and a bare r() call. That makes the listener interface, the service and the screens hard to read and maintain. Every signature should use ExoPlayer's real public type and method names.

Right now PlayerActivity's onPlayerStateChanged takes an m0 player, because PlayerCallbacks.Listener declares it that way. The same type appears in PlayerService.getPlayer, in BackgroundPlayer's binder, and in MusicPlayer's field and getter. MusicPlayer also implements o0.EventListener, compares against o0.STATE_ENDED and o0.STATE_READY, and reaches the timeline through player.r(). Nobody can tell from the name alone that m0 is the SimpleExoPlayer. I'm replacing these with SimpleExoPlayer, Player, Player.EventListener and getCurrentTimeline. Any shim or alias would keep the unclear names alive, so I'm not adding one.

The listener method and the service getter are shared contracts, so every implementer has to change together. That means this activity, PlayerCallbacks, PlayerService, BackgroundPlayer and MusicPlayer, and probably other screens that still need a look. The e.b.b.a.d1.a.a session connector import stays for now. Nothing changes at runtime, so the main check is that the build compiles. Beyond that, a test should confirm that the state codes and replay behaviour still match.